The report area list does not page. Each request sends only the area code (plus office code and token when coming from "bind"), so the server never knows which page or how many items to return. Load-more should fetch the next page, and a refresh or first load should start over from the beginning.

Right now loadData builds params from getParams. It adds officeCode and token only when getComeFrom() is "bind", then always adds areaCode. The presenter already holds currentPage and pageSize (10), but neither goes into the request. So every call asks for the same unpaged data, and load-more just repeats the first load. The fix is to send pageIndex and pageSize on every call. Since currentPage is zero-based, I send currentPage + 1. I reset currentPage to 0 for any load type other than 3, which is load-more. I use the view's getLoadType() instead of the isRefresh flag because the view already tells the load types apart, and I want only load-more to keep its place.

Something still has to advance currentPage once a load-more succeeds. I need to check whether the success handler already does that. If it doesn't, every load-more will ask for page 1 again. A test should check that a refresh sends pageIndex "1" and pageSize "10". It should also check that a load-more after one successful page sends pageIndex "2". Both cases should hold for "bind" and non-"bind" callers.